The feature checks for Rabbit rewards and OTP verification are read as properties now, not called as functions. Update the sign-up, confirm-detail and authentication view models so they compile again. Sign-up, Facebook confirmation and sign-in should keep the same gating behaviour as before.

Today SignUpViewModel calls isRabbitEnableUseCase.isRabbitRewardEnabled() inside isRabbitRewardActive, joined by logical AND with rabbitSignUp. Its submit path branches on isEnableOtpVerificationFlowUseCase.isOtpEnabled(). If OTP is on, it puts the built user into userReadyEvent and creates no account. Otherwise it sets isLoading and goes on. The use cases now expose these checks as properties, so the call syntax no longer compiles. SignUpConfirmDetailViewModel has the same calls, AuthenticationViewModel has the Rabbit call, and both need the same edit.

The fix is only to change calls into property reads. Each boolean condition and branch stays as it is: the AND with rabbitSignUp, otpVerificationRequired or rabbitEligible, and the OTP branch choice. I won't wrap the properties back in helper functions, because that only hides the new shape. Other call sites and test mocks that stub these as functions probably need updating too, so I'll search for them. Tests should pin down that when OTP is enabled, userReadyEvent is set and no account is created, and that the Rabbit check stays false unless both conditions hold.